In menu text, a '|' is meant to force a line break exactly where it stands. When the line before it contains a space, the text is split at that space instead, so authored line breaks come out wrong. Lines ending at a forced break should also carry no stray leading or trailing spaces.

In the wrapping loop in MenuScreen, a '|' and a width overflow go through the same branch. When breakPos is 0, meaning no space has been seen, the whole line is emitted and the current character starts the next line. Otherwise the line is split at the last space, and the tail carries over to the next line. A '|' therefore only works as a hard break in a line that has no spaces. For "GO FAST|NEXT", the '|' triggers the branch with breakPos set, so the output is "GO", and "FAST" carries over. I'll make the emit-whole-line branch also take the case c == '|', so the explicit break wins over the space-split path. The space-split path stays for width overflow only.

Because that branch can now run with breakPos nonzero, I have to reset breakPos to 0 there. Otherwise a stale break position from the finished line would leak into the next one. Text like "GO FAST |" would emit "GO FAST " with its trailing space, so I'll trim the emitted line. The trim also applies to the no-space width case, where it should do nothing harmful. A line made only of spaces becomes an empty string.

Tests should pin down three things. "GO FAST|NEXT" yields "GO FAST" then "NEXT". Width-driven wrapping at a space still behaves as before. A line after a '|' break does not split at a position left over from the previous line.